The quick start guide binding helpers (`QsgBindings`) now live in a Kotlin singleton object. The Java binding classes still call `bindQsgHotspots` and `bindQsgPage` as static methods, so they no longer compile. The quick start guide screens must build and bind exactly as before.

Today the headset hotspot binding calls `QsgBindings.bindQsgHotspots` as a static method. It passes the headset image, the hotspot list, the start page id and the possibly null view model, and it only runs when any bit of the 0x7c dirty mask is set. `QsgBindings` is now a Kotlin `object`, so its functions are probably members of the singleton and reached through its `INSTANCE` field, not true statics. The static calls therefore break.

I could mark the Kotlin functions `@JvmStatic` so the Java callers stay untouched. Instead I'll route every caller through `INSTANCE` and leave the adapter declarations alone. Nothing else in the call changes: the dirty-flag check, the argument order and the null view model all stay. The page binding, the UI view binding and the binding that passes fixed nulls to `bindQsgPage` need the same edit. `ImageViewBindings.bindOnDownTouchEvent` also now probably expects a Kotlin function returning `Unit`, so its caller has to wrap `mCallback250`. A check should pin down that everything compiles and that the hotspots still bind on the same dirty flags with the same arguments.